When a save fails fast, for example without a licence, the progress dialog can be told the work is over before it is even on screen. That result is lost: the dialog never shows the failure text and stays unable to close. It should show the outcome and become closable.

Today ProgressDialog.completeLoading only acts when isVisible is true. Otherwise it does nothing. The show listener still sets isCancelable to false once the dialog appears. So if the work finishes between show() and the dialog actually appearing, the completion call is dropped. The user then faces a dialog that cannot be dismissed. The same pattern sits in MessageDialog, so both get the same fix.

I keep the last completion message in a field inside completeLoading. The show listener, after making the dialog non-cancelable, replays it through completeLoading if one is pending. Overriding show() to clear the field keeps a reused dialog from replaying an old result. The field is plain state, not saved in the arguments, so it probably does not survive recreation. I'm leaving that case aside for now.

Tests should pin down the unlicensed save paths. The failure text must appear in the dialog, and a back press must close it. That needs new helpers to find the open dialog and press back on it.